The association tests only ever cover association 1, in class 10201 of college 102. Nothing checks that a second association works the same way for a user who joins it. Its news, its circles (groups) and its votes need to list their own items. A circle row should open that group's card, and a vote row should show the vote's page with its question and options. Other tests, such as the PI distribution map, also need to reach a different association's home and its entrances the way a real user does. That way they stop building screens by hand with fixed extras.

Right now `openHome()` always passes "1" to `OfficialGroupDetailActivity.skipTo`, and `joinAsAlumnus()` always posts `alumnus_class_id` "10201" and `school_id` "102" to `UserAccess.joinalumnus`. Every test built on these helpers therefore lands in association 1 with the same class and college. `openEntrance` is package-private, so a test in another package can't scroll the entrance strip and tap an entrance. As a result, no test exercises a second association. The map test in the baidumap package builds `MapStatisticalActivity` directly with a hard-coded "type" extra and never goes through an association's entrance.

I don't want to copy the helpers. Instead I'll add overloads: `openHome(String alumnusId)` and `joinAsAlumnus(String classId, String collegeId)`. The existing no-argument versions will delegate with "1" and with "10201"/"102". Every current caller keeps exactly the same behaviour, and the join map keeps `start_time`, `end_time` and `secretkey` as they are. I'll also make `openEntrance` public so the map test can use it. The other choice would be moving these helpers into a shared support class. That would mean more churn than this needs, and the helpers already sit in `OfficialGroupTest` as statics.

The new test signs in a fresh user, joins class "20101" of college "201", and opens home "2". The home should show the news headline "海川大学校友会换届", and the 校友新闻 module should list it too. The 校友圈子 module should list "海川校友帆船俱乐部" with "加入" in `tv_enter`, since this user isn't a member. Tapping that row should open `GroupCardActivity` with the same name in `tv_group_name`. Votes are further along the strip, so I reach them through `openEntrance(home, "校友投票", 3)`. This opens an `OfficialPeopleListActivity`. Tapping "校庆纪念品评选" should open `OfficialWebActivity`, and the page loaded into its `web_view` should contain both the question and an `<li>帆船模型</li>` option. Checking the rendered page content, not just that the activity started, shows the vote detail really belongs to this association.

There are a few edge cases. The user must be joined before the home opens, or the modules may show a join prompt instead of content. That is probably true, and I'll confirm it in the activity. Each test uses its own phone number, so the "加入" state doesn't depend on other tests. I assume the fake backend serves association 2, class 20101, college 201, the news item, the sailing club and the vote with that HTML body. If not, the test fixtures need those entries, which I still have to check. `ScreenViews.loadPage` has to exist and return the WebView's loaded HTML, and I need to look at it too.

Beyond this file, the map test will switch to the real path. It signs in, reports a location, joins 20101/201, opens home "2", and goes to `openEntrance(home, "PI分布", 4)`, then picks up the `MapStatisticalActivity` with `ScreenViews.next`. Because it now opens real screens, its `@After` should call `AppTestSupport.closeAll()` before clearing the location properties.

What the new test pins down is that association 2's news, groups and votes each show their own data, and that each row leads to the right detail screen: the group card with the right name and the vote page with the right question and option. The delegating overloads keep the association-1 tests pinned to the same ids they use today.